Picking a backup file copies it into the cache directory before it is inspected. The input stream from the content resolver and the output stream to the cache file are never closed. This holds true after a successful copy, when the file name is rejected, and when the copy fails partway. Each restore attempt therefore leaks file handles and may leave the cache file not fully flushed. Both streams should be released on every path out of the copy step.

In the result callback, the copy step opens iS0 through getContentResolver().openInputStream(selectedUri). It checks the display name against the canonical cache path and throws an IOException for an invalid name. It then creates oS0 as a FileOutputStream on destinationFile and copies in 1024-byte chunks. Both streams are final locals scoped inside the try. The catch shows a toast and returns, and nothing anywhere closes either stream. The name check runs after the input is opened and before the output exists, so a rejected name leaks the input alone. A failed read or write leaks both.

My fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. The finally block uses a small static helper that skips null and swallows the IOException from close(). I'm not using try-with-resources because the output can only be created after the name check, partway through the block. Restructuring around that would move far more code than this fix needs. Swallowing close failures keeps the existing behaviour: the toast-and-return in the catch remains the only user-visible failure. The finally still runs on that early return, and the same holds on the invalid-name path where oS0 is still null.

It's worth a quick look at the code after the copy, which inspects the cached file, to confirm it doesn't rely on any stream still being open. A test should check that both streams are closed after a successful copy, that the input is closed when the name is rejected, and that both are closed when the write throws.